Some device-service failures are swallowed silently today. When linking an account fails, nothing is logged and the user sees nothing. When the basic device-info request fails, the caller's callback is never called. A skills response that cannot be parsed crashes the app. Failures should be visible and reported, so that users get feedback and callers do not wait for a result that never comes.

There are three gaps in DcaUtils. The linkAccount onError handler is empty, and the comment above it says link failures are not passed on. The onFailure of getDeviceBasicInfo is also empty, so the caller's callback gets neither deliver nor fail. In the skills response handler, JsonUtils2.fromJson returns a JiNengBean that we dereference straight away with getData(). If parsing yields null, probably on malformed input, that call throws. The fix is small in each place. For linkAccount there is no callback to forward to, so I log the code and message with Log.e and show a toast built from getErrorMessage(i) through ToastUtils2 on MainApplication.sInstance. I update the comment to say this and keep that there is still no event, callback or retry. For device info I call callback.fail with the error code as a string and the mapped message. I leave the null-success case as it is and narrow its comment so it covers only the null result.

For the parse issue I guard with a null check and let dataBeans become null. That reuses the existing branch that posts EventMessage2(25) and skips the token update. I prefer this to adding a new error path, because downstream listeners already treat event 25 as "no data". Tests should check three things. A device-info failure reaches fail with the code as its string form. A linkAccount error produces a log line and a toast. A response that fromJson turns into null posts event 25 instead of throwing. It is also worth checking that the toast call is fine on the thread where onError runs.